The Timer can fire both onComplete and onTimeout for the same start when stop() on one thread races the timeout firing on the handler's thread. The two paths also read and write the running state and timestamps without coordination, so elapsed times can be inconsistent. For each start, exactly one of onComplete or onTimeout should run, and elapsed-time reads should be consistent across threads.

Right now timeoutRunnable unconditionally records end, clears isRunning and calls onTimeout. stop() removes the pending callback and then runs onComplete only if isRunning. If the runnable has already been dequeued and is executing on the handler thread, removeCallbacks can't cancel it. stop() can then see isRunning still true and call onComplete while the runnable also calls onTimeout. Nothing orders the writes to start, end and isRunning either, so getElapsedTimeMillis on another thread may see stale values.

I'll make start, stop and getElapsedTimeMillis synchronized on the Timer instance. The runnable will lock the same monitor via Timer.this and bail out if isRunning is already false. Whichever side gets the lock first flips isRunning, and the other becomes a no-op. A separate AtomicBoolean wouldn't protect start and end together, so I'm not using one. The callbacks now run while holding the lock. Subclasses that call back into the timer from another thread inside onComplete or onTimeout could deadlock, so callers still need a look. A test should race stop against an already-running timeout and assert exactly one callback fires.